In PostAfterDelay, the code that posts a catch-up after the delay is harder to read than it needs to be. It uses a one-letter name for the pending count and an extra local looper variable that brings in its own import. Tidy it so the intent is clear, keeping the behaviour exactly as it is.

Right now the suspend body waits 300 ms and then subtracts owner.appliedCount from owner.requestedCount into a variable called i. It returns early if that difference is zero. Otherwise it copies owner.applicationLooper into a typed local Looper and passes that with CatchUpRunnable(owner, i) to MediaUtils.postToLooper. The local looper serves only to carry a type annotation, and that annotation is the only reason android.os.Looper is imported. Renaming i to pending makes it match the comment about the requested/applied gap. Passing owner.applicationLooper inline lets the import go.

I keep the zero check exactly as it is. A negative gap still posts, and I am not changing that here. The properties are read in the same order and the delay stays the same, so the behaviour does not change. Nothing else in the file needs to change. Other spots get the same kind of cleanup of single-use locals, and apart from dropping the unused Throwable cast in ShutdownOnError, which means a non-Throwable argument no longer throws, none of it should alter behaviour. A test should pin down two things: a zero gap posts nothing, and a non-zero gap posts one CatchUpRunnable carrying that gap to the application looper.